The voice-search contact list adapter no longer compiles against the current project. `FriendSource` has moved out of the friends `constant` package. The phone-call helper it uses from `CommonUtils` lives elsewhere now. `PersonDetailActivity` no longer offers the `start` entry point the adapter calls. The adapter should build again and keep doing the same things. In select mode a tap on a contact or rolodex card still dials the number. Otherwise it still opens the person-detail or rolodex screen.

`ContactItemAdapter` binds `VoiceSearchItem` rows that carry either a contact or a rolodex card. For a contact, select mode calls `CommonUtils.callPhone` with the Activity-cast context and the contact's mobile. Otherwise it calls `PersonDetailActivity.start` with orgId, uid as a string, name, mobile, `FriendSource.SOURCE_CONTACTS` and an empty string. The rolodex branch also dials through `CommonUtils.callPhone` in select mode and otherwise opens `RolodexInfoActivity.start`. The references that break are the `FriendSource` import path, the call helper and the person-detail launcher. The `PersonDetailTest` being added imports `FriendSource` from the friends `model` package.

I'll change only references, not behaviour. `FriendSource` comes from `biz.friends.model`. The dial calls go to `AppGlobals.callPhone`, which I expect to take the same Activity, number and boolean arguments. The person-detail launch becomes `PersonDetailActivity.startPersonDetail` with the same arguments in the same order. The `(Activity) context` cast and its comment stay, since the caller still needs an Activity in select mode. `RolodexInfoActivity.start` is not affected.

I still need to check that `startPersonDetail` has a matching signature, with the sixth argument a source constant and the seventh a string. I also need to confirm that any other callers of the old names are updated. A test should click a contact row outside select mode and assert that `PersonDetailActivity` starts with the uid and source. In select mode it should assert that a dial intent goes out with the contact's mobile.